The H5 category screen's list misbehaves. When a user opens it for a given category and then pulls to refresh or scrolls for more, the request goes out with an empty category until a tag is tapped. Games from the first load don't appear until something redraws the list. Tapping a tag sends whatever page number was current instead of starting from the first page. Loading more wipes the earlier games, so only the newest page is visible. The wanted outcome is a list that stays in the chosen category, shows results right away, and grows as the user pages.

Right now `tagID` starts as an empty string and only changes when a tag in `flowLayout` is clicked. Refresh and load-more read `tagID`, so a user who arrives with a `GameType` extra and never taps a tag is paging through an empty category. In `initData`, the success branch adds the game list to `dataList` but never tells `h5MoreClassListAdapter`, so the first page sits unrendered. `initList` reloads a category but leaves `page` wherever load-more last put it. `loadMore` clears `dataList` before adding the new page, so the list behaves like a pager rather than an infinite scroll.

The causes are small and separate. The initial category is never copied into `tagID`. A notify call is missing. `page` is never reset. There is a stray `clear()`.

For the first one I could have refresh and load-more fall back to `GameType` when `tagID` is empty. Assigning `tagID = GameType` right after reading the intent extra is simpler, and it makes `tagID` always mean "current category." Clicking a tag still overwrites it.

I'll reset `page = 1` inside `initList` itself rather than at each call site, because tag clicks and refresh both go through it and the doc comment already says it replaces the list. After the reset, the `totalCount == page` last-page check in `initList` compares against the first page, which matches what that request actually fetched. Load-more is already re-enabled at the top of `initList`, so a category that hit its last page can page again after a switch.

The edge cases are limited. If the `GameType` extra is missing, `tagID` becomes null instead of empty. I haven't traced how the request map handles a null value, so that needs a look. With the clear gone from `loadMore`, the list is only emptied in `initList`. I should check that `initList` still clears `dataList` before adding, so a tag switch doesn't mix two categories. I also need to check where `loadMore` increments `page`, so that after the reset the next request asks for the second page.

`ClassifyActivity` has the same pattern: `tagID` never seeded, `page` not reset in `initList`, and a clear in its load-more. It should get the same three fixes so both screens behave alike. I'll also update the comments in this file that currently describe the old behaviour (empty `GameType`, no notify, page not reset, replace instead of append) so they describe the new one.

A test should pin down five things. The first request after opening with a `GameType` carries that type on refresh and load-more. Games from the first load are visible without any other interaction. After paging forward and tapping a tag, the request sends page 1. Two successive load-mores leave `dataList` holding both pages in order. A tag switch leaves only the new category's first page.